The form screen classes use names that do not say what things do. `manageContent` splits the form text into lines, `manage` wraps those lines to the button width, and the colour field is called `bgColor1` although there is only one. In the simple form's render method, a local named `background` holds the saved force-unicode option and shadows the screen's `background` field. The scroll handler's parameters are named `moveX`, `deltaX` and `deltaY`, which misdescribe what they hold. Everything should be renamed so it reads clearly, with no change in behaviour.

Today `FormScreen.manageContent` returns a mutable list of the input split on newlines, and both `SimpleFormScreen` and `ModalFormScreen` call it from their constructors. Each then calls its own `manage()`, which wraps every line to a fixed width (193 in the simple screen, 192 in the modal one). I want these to be `splitLines` and `wrapContent`, because that is what they do. `bgColor1` is the only background colour constant, so it becomes `bgColor`. In `SimpleFormScreen.m_6305_`, the local `background` holds the saved `f_92062_` option and is put back on both the normal and the exception path. It shares its name with the `this.background` field used a few lines further down, which is confusing. I will call it `backupForceUni`.

In `m_6050_` the three doubles are mouse x, mouse y and the scroll amount, but they are named `moveX`, `deltaX` and `deltaY`. I will rename them to `mouseX`, `mouseY` and `delta` and update the javadoc to match. The body still truncates `delta` to an int before multiplying by 11 and clamps to 0..maxScrolledY. `m_6050_` is probably an inherited override, so only its parameter names change, never its signature.

These are pure renames, so every caller has to move together: both subclass constructors, both `wrapContent` definitions, and both `fillBG` calls that read the colour. I should search the project for any other users of `manageContent`, `manage` or `bgColor1` before finishing, because a missed one will fail to compile. A test would pin down that `splitLines` still returns one mutable entry per newline-separated line. It would also check that scrolling by 0.5 moves 0 and 2.7 moves 22, the same as before.